In the long-press handler of LocalVideoController, the delete button in the encryption dialog is held in a variable called localButton2, which says nothing about its role. I want it to have a descriptive name so the dialog setup is easier to read and maintain, with behavior unchanged.

In the long-press path, the code inflates R.layout.encryption_list and looks up two buttons. The first is named encryptButton. The second, which comes from R.id.button_delete, is named localButton2. Its only use is to attach a DeleteClickListener built from the path, items, item and dialog. The mismatch makes a reader stop and check which button gets which listener. It also hints that there may be a "localButton1" somewhere, which there isn't.

I'll rename it to menuDeleteButton. That matches the layout ID and sits naturally next to encryptButton. It's a purely local rename, limited to the declaration and the one setOnClickListener call, so nothing outside this method has to change. Listener wiring, dialog style, cancelability and the return value all stay as they are. There's no behavior to test beyond confirming that it still compiles and that the delete button still triggers deletion.